The Act16 API implementation no longer compiles against the current service interfaces. Every call to `sessionService` and `service` passes its argument by name (`cid = cid`, `key = "dummy"`, `period = period`), and the compiler rejects these calls now that the interfaces are not plain Kotlin functions. The class should build again and send exactly the same requests as before: the same `cid`, the same `period` and the same `"dummy"` key. Behaviour and error handling must not change, because the contest screens depend on these calls.

Right now each Act16 call in this class goes to the retrofit service with a named argument. The join and add calls pass `cid = cid`. The list, winner, list-period and rules calls pass `key = "dummy"`, and the show-period call passes `period = period`. `act16Access` goes through `service`, not `sessionService`, but also passes `key = "dummy"`. Kotlin allows named arguments only on Kotlin functions. The service interfaces are probably declared in Java now, which fits the Cps code calling `cpsPayoutSms` in "the Java method's order". If so, every one of these call sites fails with "named arguments are not allowed for non-Kotlin functions".

The fix is to pass the same values by position. I am not adding a Kotlin wrapper that would restore named parameters, because that means more code for no gain. It is also simpler than changing the interfaces back. The usual worry with positional calls is swapping arguments of the same type, which is why the Cps code spells out the Java method's order for its three Strings. Here every call takes a single argument, so position cannot be wrong. I still need to check that each Java method's only parameter is the one that was named, for example that `act16ShowPeriod` takes the period and the key methods take that one String.

Nothing else in the class should move. The blocking `execute()` calls, the null and 200 checks, the rule that `act16Rules` and `act16Access` return only the body and drop error details, and the `IOException` handling all stay as they are. The check is that the module compiles. Beyond that, a test with a mocked service should confirm that `act16Join` and `act16Add` forward the given `cid`, `act16ShowPeriod` forwards `period`, and the key-based calls send `"dummy"`. For `act16Access`, it should confirm the call still goes through `service` and not `sessionService`.